The helper that downloads an image from a URL into a Bitmap holds the response body stream in a throwaway local variable, and the only reason it needs a java.io.InputStream import is that variable. This is part of a small cleanup across the app to remove redundant temporaries and casts. The helper's behaviour must stay exactly the same.

Right now getBitmapFromURL runs the OkHttp call inside try-with-resources and returns null if the response is not successful. Otherwise it assigns response.body().byteStream() to a local InputStream and passes that to BitmapFactory.decodeStream. The local is used only once, so it adds nothing. I can pass the byte stream straight to decodeStream and drop the java.io.InputStream import, which probably has no other use in this file. I should still check that before removing it.

Behaviour is the same. The Response is still closed by try-with-resources, an unsuccessful response still gives null, and any exception is still logged through Timber and returns null. I am not trying to fix the unchecked body() access in this cleanup. I keep it in line with the other simplifications, such as the inline cast in destroyItem and dropping the redundant findViewById cast. A test should confirm that a successful response still decodes to a Bitmap and that a failed request returns null.